The same little helper for building a key/value request map is copied into several test classes, and login in the backend test rule builds its map by hand. We want one shared helper that every backend test uses, so request maps are built the same way everywhere and the copies stop drifting.

Right now WalletScreensTest has its own private static map(Object...) that walks the varargs in steps of two and puts each key/value pair into a HashMap<Object, Object>. BackendModelsTest carries an identical private copy. SignedIn in the fragment package has a package-level copy that a sibling fragment test imports statically. BackendRule.login fills its HashMap with code, device_id and invite_code line by line. These are four ways of doing one thing. BackendRule is already the shared home for await, waitFor and login, and these tests already import statically from it, so a public static map there is the natural place for it.

Moving it into SignedIn would not help, because that class is package-private and lives in the fragment package. Once the helper lives in BackendRule, I delete each local copy, add the static import, repoint the fragment test's import from SignedIn.map, and have login call map too. Behaviour stays the same. An odd-length argument list would still throw on kv[i + 1], as it does today. The existing tests that build requests should keep passing unchanged.